The dashboard still draws its home screen and two drawer screens from classes the project is moving away from. The home screen is HomeFragment, and fund transfer and MMID come from a separate `fragments` package instead of `app.payee`. The dashboard should use the `app.payee` versions for all three, so that the Home drawer entry, the first load and the re-login path all open the same home screen that PIN verification now returns to.

Right now DashboardActivity imports HomeFragment from app.payee, plus FundTransferFragment and MmidFragment from the `fragments` package. It builds a new HomeFragment in three places: the nav_home branch of the drawer handler, the path that shows the progress dialog and calls fetchProfileDetails, and the block that creates a fresh LoadingDialog. Elsewhere in the project the home-screen class is now app.payee.SuccessFragment. PinVerificationFragment and the new ChangePINFragment both use it, and FundTransferFragment and MmidFragment probably now live in app.payee as well. If the dashboard keeps its old references, it either fails to compile or shows a different home screen from the one PIN verification returns to.

The fix is to switch the imports and the three constructions over. Each call keeps its replaceFragment arguments as they are: frame_container, the same addToBackStack flag (true from the drawer, false on the two load paths) and a null bundle. I'm keeping the change this narrow on purpose and am not adding a shared helper for the home screen. I still need to look for any leftover uses of `fragments.` or HomeFragment elsewhere in the dashboard, such as back-press handling, and to check that the fund-transfer and MMID drawer branches resolve to the app.payee classes. A test should confirm that choosing Home and the initial load both leave a SuccessFragment in frame_container, and that only the drawer path adds it to the back stack.